In the SD card browser, the "parent folder" button goes to the wrong place after a file in the list has been tapped: it does not reliably go to the parent of the folder on screen. It also does not stop at the filesystem root "/". It should always go up exactly one level from the folder shown, and stop at the storage root or "/".

The listener guards with two checks. One compares AppUtils.currentNotesDir with the external storage directory. The other compares currentNotesDir, a File, with the string "/". File.equals against a String is never true, so the root check does nothing. At "/", getParentFile returns null, and showDirectory probably fails on that inside the try. Comparing getPath() with "/" makes the check work. The second problem is that the parent is taken from sdcardList.currentDir. That field can hold the last tapped file instead of the folder on screen, so "up" from it lands on the shown folder itself. The folder on screen is currentNotesDir, so I take the parent from there and then keep currentDir and currentNotesDir in sync.

The back handling in SDcardList has the same currentDir.getParentFile() pattern, so it needs the same fix. Otherwise the button and the back key would disagree. A test should tap a file, press the parent button, and check that the list shows the real parent. It should also check that pressing up at the storage root leaves the view where it is.